The ad-side download record class is named DownloadInfo2. That name says nothing about what the class holds, and it is easy to confuse with the downloader's own DownloadInfo. Rename the model so the name clearly marks it as the ad-specific download info. Every place that uses it should then read unambiguously. Behaviour must not change.

Right now DownloadStatusHandler imports com.ss.android.downloadad.api.model.DownloadInfo2. checkStorageSpace takes one as its second parameter. The status callback fetches one via DownloadInfoCache.getInstance().getAdInfoByTask(downloadInfo) and returns early when it is null. The trailing "2" is the only thing telling it apart from the downloader's DownloadInfo, which sits in the same signatures, and that is the whole problem. AdDownloadInfo fits the API package and the getAdInfoBy* accessors that already return it. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases, and a subclass would leave two names alive.

This is a pure rename, so the local variable names such as downloadInfo2 can stay for now. Changing them would add noise without helping. Every importer has to move in the same step, or the build breaks. That includes DownloadFinishTask, DownloadEventLogger, DownloadApiImpl, DownloadJsonUtils and AdEventReporter, plus the model class itself and DownloadInfoCache's return types, which still need a look. Nothing here needs a new test. A successful compile, plus the existing tests for null ad info and the storage check, should confirm that behaviour is unchanged.